In ForceAllActivity, several identifiers are misspelled. The second-menu container field is called `secondMenuGrounp`, and the inner adapter for the top navigation bar is called `NavigaionAdapter`. The same misspellings appear in ForceMyListActivity, and other activities have similar typos. These names make the code harder to read and harder to search: anyone grepping for "Group" or "Navigation" misses these spots. I want the names spelled correctly and consistently across the activities that share this menu pattern. Runtime behaviour should stay exactly the same.

ForceAllActivity holds a `RelativeLayout` field, `secondMenuGrounp`, which is bound to `R.id.part_second_menu` in the view setup. After a menu click it is shown with `setViewVisible` or hidden with `setViewGone`, depending on `isShowSecondMenu`. The navigation grid uses an inner class, `NavigaionAdapter extends BaseAdapter`. An instance is created when the bar is rebuilt, stored in `naviAdapter`, and passed to `navigationBar.setAdapter`. Both names are plain typos. There is also a Chinese comment above the class that repeats the misspelled class name.

The fix is a straight rename to `secondMenuGroup` and `NavigationAdapter`. I'll also update the comment so it doesn't keep the old spelling alive. The field is private and the adapter is a package-private inner class, so the references are probably all in this file: the declaration, the findViewById assignment, the two visibility calls, the field type, the construction, and the class declaration. I'll still have the IDE search the package for anything else that names `ForceAllActivity.NavigaionAdapter`. Nothing here is public API, and the layout id `part_second_menu` keeps its name, so no XML resources need to change.

ForceMyListActivity has its own copy of both the field and the inner adapter with the same misspellings. I'll rename those too so the two activities stay parallel. Since I'm already tidying typos, I'll fix the nearby ones in other activities as well: `regisiterResult` in LoginActivity, plus `mixAdpater`, `PublishDismissLister` and the `arg0`–`arg3` listener parameters in UserCenterActivity. There is no behaviour to test. A clean compile is the check that every reference was updated. After that, I'll do a quick manual pass: open the force screens, toggle the second menu, and tap a navigation item.